The weekly bucket flow has no test coverage. That flow is a box-delivered weekly row on the home timeline that opens a list of its resources, clears its new mark and supports batch delete. Tests need a way to seed a realistic weekly bucket with members, the way a finished download groups them.

The test helper class already seeds downloads the way finished downloads store them: a method returns a file, and shortVideo mirrors onFilesReady. There is no equivalent for a weekly bucket, so a Robolectric test of the weekly row cannot set one up. I'll add a helper that takes a rid, a title and member ids. It builds a Weekly entity whose id comes from ChannelType.createResourceId with VWEEKLY, whose type is VWEEKLY, and whose isNewOil is 1 so the row starts out marked new. Its cTime and uTime are set to the current time. For each member it calls HomeBiz.saveWeekly with a minimal Resource that has only an id and a title, and it returns the bucket id.

Going through saveWeekly instead of writing database rows directly keeps the grouping identical to what a real download does. If saveWeekly changes, the fixture follows it. The new test uses the helper to check several things. The timeline item is completed at first. Tapping it starts WeeklyActivity, which lists the one app member. Afterwards the timeline item is no longer completed, which is the new mark clearing. Paging shows "No more content". A batch delete empties the list and removes the bucket from the timeline.